The insurance-deduction confirm handler can only be constructed from the calculator page, so other screens that show the same deduction-selection dialog cannot reuse it. Any fragment hosting this dialog should be able to wire up the confirm button.

ConfirmDeductionListener has a secondary constructor for the tax page's insurance dialog that takes a CalculatorPage, the dialog and its DialogSelectDeductBinding, and delegates to the primary constructor with kind 9. The primary constructor already stores its first argument as Any?, and the comment says the edited rates are already in the view model and the dialog just closes. So the concrete page type probably carries no needed behaviour here; the narrow CalculatorPage parameter is what blocks reuse from other fragments.

I'll widen the parameter to androidx Fragment and add that import. I'd avoid adding a second overload per page type, since the stored field is untyped anyway. Still, I need to check that the kind 9 branch of onClick doesn't cast first back to CalculatorPage; if it does, that cast has to go or be relaxed. Existing call sites passing CalculatorPage should still compile, assuming it is a Fragment. A test should confirm that clicking with a non-calculator fragment dismisses the dialog without a ClassCastException.